The shared customer settings expose the session token and the app version under the names `savetokenid` and `versions`. Neither name says what it holds. `versions` reads like a list, and `savetokenid` reads like an action. Every request builder, in both Kotlin and Java, passes these two fields as the `token` and `ver` query or body values, so the unclear names spread through the whole networking layer. The two fields should have descriptive names everywhere they are used. Every request must still send exactly the same values under the same keys.

Throughout `LaunchRepositoryImpl`, requests are built from two `CustomerParam` fields: `savetokenid` and `versions`. They feed the `token` and `ver` entries in the parameter maps for the cs_code lookup, the device-info call and the F0022 call. They also feed the hand-concatenated FCM registration URL and the `Uri.Builder` CRM campaign URL, and `versions` feeds the LG0005 login parameters. `versions` alone is passed to `getServerDateTime`. Many other classes follow the same pattern, including news, billing, exclusive benefits, relatives images and the LTE main screen. The names are simply poor. `versions` suggests a collection, and `savetokenid` names a verb rather than a value. Anyone reading a request builder has to look up `CustomerParam` to confirm what is being sent.

I'm renaming the fields to `token` and `appVersion`, which match the wire keys `token` and `ver`. I considered keeping the old names as deprecated aliases so the change could land gradually. I'm rejecting that: two names for one piece of mutable state invite writes through one name and reads through the other. A single rename also keeps Java and Kotlin callers consistent. This means the `CustomerParam` declaration changes along with every reference. I still need to check whether it is a Kotlin object with `@JvmField`, a Java class with static fields, or something with accessors. That decides whether Java call sites like `NetworkTrans_1` and `ExclusiveBenefit` keep compiling with plain field access. Any place that assigns these fields, such as login, token refresh or version setup at startup, has to move too.

The rename must not change behaviour. The query keys stay `token` and `ver`. Concatenated URLs stay concatenated, and builder-based URLs keep using `appendQueryParameter`. The map keys in `LaunchRepositoryImpl` keep their current names, and `getSubscrid()` is left alone. Comments that mention "token and versions" in prose, like the one in `LTEMainActivity`, would ideally be updated as well. Reflection-based or string-keyed access is a risk that would compile but break quietly. So are ProGuard rules or serialization that refer to the old field names. I should grep for the literal strings `savetokenid` and `versions` across code, resources and config.

For verification, the project must build with no remaining references to the old names. A test should pin that a request built with known field values still carries the same `token` and `ver` values under the same keys as before. Two cases matter: one map-based call, such as the F0022 device-info parameters, and one builder-based URL, such as the CRM campaign URL.